The text layout helpers validate arguments and compare values through a helper class whose methods have one-letter names (e, d, a, f). Nobody can tell at a glance which call checks a parameter for null, which checks an expression result, and which does equality or ordering. That makes the code hard to review and keeps us tied to a private helper duplicating what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, with the same behaviour as today, in line with the rest of the codebase.

Today this file imports runtime.Intrinsics and calls four of its static methods. Intrinsics.e(x, "name") runs at the top of nearly every public helper on a parameter: clearRange, applySpansInRange, coerceToWordBounds, toStepRange, getLineForOffset, getLinesInRange, parseULongOrNull, buildLayoutResult, withStyle, matchesSpanStyle, buildLines, layerIdOf, buildAnnotatedSpans and assignSpansToLines. Intrinsics.d(string, "toString(...)") checks a method's return value. Intrinsics.a compares two span styles when runs of equal SpanStyle entries are merged. Intrinsics.f(charAt, 48) orders the first character against '0' in the unsigned parsing code. The other files I'm touching use a class called l5.j_2 in the same four roles, so this is one vocabulary scattered under unclear names.

The problem is readability and duplication, not a wrong result. From the arguments and string literals, e is clearly checkNotNullParameter, d is checkNotNullExpressionValue, a is areEqual and f is compare. kotlin.jvm.internal.Intrinsics exposes exactly those, so I'll switch the import and rename each call. I could add clearer aliases to the existing helper instead. That would leave two parallel classes and still hide that these are the stock Kotlin checks. Using the runtime class directly makes the intent obvious and puts every file on one reference.

Behaviour must not move, so I need to check that the runtime methods match the old ones. areEqual is a null-tolerant equals. That matters in the run-merging loop, where a list element or the probe style could be null, and in LayerStyle.equals, where solidColor may be null. compare(int, int) receives the char widened to an int, the same as before. So the branch in parseULongOrNull and its neighbour still sends anything at or above '0' to the digit loop and accepts a smaller first character only as a '+' followed by more text. The null checks are the part I'm least sure of. I still need to confirm the old e and d threw the same exception type with a comparable message, because a caller or test might rely on it.

A few call sites are odd but keep their current meaning. The check on arr in getLinesInRange, which runs mid-method on a local, and the one on each spanStyle inside the loop in collectSpanRanges both stay as they are. They only guard against null, just as they did before the rename. The check on fontId in buildLayoutResult runs on a field read from resolved. It keeps the same timing, right before the new LayerStyle is built, whose constructor checks fontId again.

Beyond this file, every other caller of runtime.Intrinsics and l5.j_2 needs the same rename, including LayerStyle, ClipboardSpanReader, ActionLambda and CompatHelper. The Kotlin runtime has to be on the compile classpath, which it probably already is, but the build config still needs a look. Once no callers remain, I can consider deleting the old helper. Before I do, I need to search for reflective or remaining uses.

Tests should pin down behaviour, not names. Passing null for text or spans to applySpansInRange or buildAnnotatedSpans should still throw, and the message should name the parameter. parseULongOrNull should return null for "-1" and "+" and parse "18446744073709551615". Merging in the run loop should still collapse adjacent equal SpanStyle entries, including null ones. LayerStyle equality should still treat a null solidColor on both sides as equal.